On the goods detail screen, the product intro in the WebView can show non-ASCII text wrongly (for example, Chinese characters come out garbled). The comments block also misbehaves. When a product has no comments, the empty comment layout can still appear next to the "no data" message. If the view later receives comments, the "no data" message stays visible alongside the first comment. Both the intro text and the comment area should display correctly in every case.

Right now the intro goes through webView.loadData with the mime string "text/html; charset=UTF-8" and a null encoding. On some WebView versions loadData treats the content as URL-encoded or Latin-1, and the charset in the mime type is not reliably honored, so multibyte text and characters like '%' or '#' in the intro get mangled. Switching to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding passes the string through as-is. The anchor-stripping and bare-div removal on bean.getIntro() stay unchanged. The head string probably contains only inline styles, so a null base URL should not break any relative resources, but it is worth checking.

In the comment branch, the empty case hides ivMoreComment and shows tvNoData, but never hides layoutData. Whether an empty block shows then depends on the XML default. The non-empty case shows layoutData but never hides tvNoData, so going from empty to non-empty leaves both visible. I'll set both views explicitly in each branch so the result doesn't depend on the previous state or the layout defaults. A test should feed an empty list and then a non-empty one and check that exactly one of layoutData and tvNoData is visible each time. It should also render an intro with Chinese text and a '%' character.